The player has no way to see what is actually playing. When playback looks or sounds wrong, there is nothing on screen that shows the video and audio formats, where the stream comes from, or how the buffer is doing, and nothing to report the problem from, including from the error screen. A stats panel is wanted next to the other player panels, with a way to report an issue. The instrumented player tests must cover it. They must also keep passing now that the player's remote keys behave differently: Up, a held Right, and Back after post-play.

The player tests drive the player through D-pad keys and clicks and then check the player's state. Several of them assume older key handling. The subtitle timing test presses DPAD_CENTER to bring up the controls, adjusts the delay, backs out twice, presses Left once and waits for the position to be under 1_000 ms while playing. The seek preview test presses Center, then Up to focus the bar, then Right, and looks for the preview frame colour. The post-play test presses Back once and expects to land on the detail page's play button.

The key handling is changing in the player screen itself, so these assumptions no longer hold. In the subtitle test, Center probably toggles playback now, which would leave the player paused and break the later isPlaying check. Up shows the controls without pausing, so I use Up there. The single Left press is fragile, because a key sent while the panels are closing can be lost. I move the press inside the awaitPlayback loop and resend Left only while the position is still above 1_500 ms. Once the seek has happened, the loop stops pressing, so it never seeks twice.

In the preview test, holding Right now previews ten seconds ahead and shows the controls, and releasing Right seeks there. I dispatch a raw ACTION_DOWN for DPAD_RIGHT through activity.dispatchKeyEvent on the UI thread and repeat it until the PROGRESS_BAR tag appears, because a press sent before the player screen has focus is lost. A plain press helper would send both down and up and would seek instead of previewing, which is why I use the raw event. The screenshot polling for frameColour stays as it is, just laid out more readably. At the end I send the matching ACTION_UP so the key is not left held when the test ends.

Post-play now has a trailer for the suggestion, and the first Back stops that trailer instead of closing anything. The number of Back presses needed is no longer fixed. I loop instead: press Back while the player SCREEN tag is still present, and finish once it is gone and the detail page's "Sample 720p" stream shows. Matching on the stream text rather than the play button confirms we are back on the right detail page without relying on which button holds focus.

For the stats panel itself, PlayerPanel gains STATS, the controls get a button tagged with panelButton(STATS), and the side panel renders rows as "label: value". Those rows come from statsSections, which draws on ExoPlayer's formats, the stream host, the buffer and the rebuffer counters, and drops empty sections. A ReportIssueButton sits at the end of the list and also on the error panel, and issueReportMessage in the UI state carries the outcome of a report.

The new test plays the sample movie, presses Center until the stats button exists, clicks it, and waits for "Codec: audio/raw". It then asserts "Host: 127.0.0.1". This pins down three things: the panel opens from the controls, the audio section reads the live format, and the network section shows the stream's host. The test stream's audio is probably raw PCM served locally, which is why those two values are stable enough to assert. I leave video rows out because the sample may not expose a video format.